The lecture repository and its service contracts declare their return type as `g_2`, imported from `b.a`. Nobody can tell from that name what callers receive or how to subscribe to it. These methods should declare the standard RxJava `Observable` type so presenters and other callers see a familiar reactive type. This change must not alter which endpoint each method calls or the payload each one returns.

Right now `LectureRepository` implements `LectureService` with five methods: `getLecture`, `submitLecture`, `submitLectureReply`, `likeLecture` and `deleteLecture`. Each one forwards its argument to `MemberHttpClient.getInstance().getMemberApi()` and returns the result typed as `g_2<BaseResponseBean<...>>`. The type is opaque, and because the interfaces `LectureService`, `LectureApi4`, `LectureReplyService`, `LectureCommentApi` and `LessonDetailApi` use it too, the name spreads to every caller. I'm swapping it for `io.reactivex.Observable`.

I'm changing only the import and the declared return types. The generic payloads stay exactly as they are. `submitLecture` here keeps returning `BaseResponseBean<LectureBean>`, and the other submits keep returning `String`. The delegation bodies don't change.

The interface and every implementation have to change together, or the `@Override` signatures stop matching. So `LectureService`, `LectureReplyRepository`, `LectureApiImpl` and the other contracts switch at the same time.

The bodies return whatever `getMemberApi()` declares, so that member API's return types probably need the same change. I still need to check that, along with any presenters that hold these values in variables typed `g_2`.

A compile of the whole module is the real check. Beyond that, a test should pin down that each repository method still hands back the object from the corresponding member API call. It should also confirm that `submitLecture` still calls `submitLecture` on the member API and not `submitLectureForm`.